The mask view calls the quad display's path and paint methods using named arguments, which ties it to the exact parameter names of those methods. The quad display contract is being reworked so that its parameter names can differ or may not be usable from Kotlin. The mask view should keep drawing the background and stroke quads exactly as it does today.

Today MaskView builds the stroke path each frame, and the background path in its else branch, through quadDisplay.getPathToDraw, passing quadPath, leftTop, rightTop, rightBottom and leftBottom by name. It also calls quadDisplay.modifyQuadPaint with paint = quadStrokePaint. The background path uses backgroundQuadPath and the stroke path uses quadPath, both fed from scaledQuad's corners. Named arguments only compile while the declared parameter names match. If the display contract changes in a way that renames those parameters, or moves to a declaration where Kotlin cannot use names, probably a Java interface, these calls stop compiling. Another reworked signature could cause the same break.

The smallest fix is to pass the same values by position in the same order. The order must stay path first, then leftTop, rightTop, rightBottom and leftBottom, because all four corners share one type and a swap would still compile but silently distort the quad. I still need to check that the reworked declaration keeps that parameter order, and update any other callers in the same way. A test should check that the drawn path visits the corners in that order for both the background and stroke paths, and that the display's paint changes still apply on top of the base settings.